The package-private constructor of LlmMessageParcel takes parameters whose names have nothing to do with the fields they fill. For example, "version" sets role, "flags" sets type, "segment" sets labeledFileDescriptor, "extras" sets functionCall and "metadata" sets functionResponse. The Javadoc and comment on close() also say "segment" and "zzh", which readers cannot map to a field. Anyone working on the parcel's serialization can misread which argument goes where. The parameter names and comments should match the fields they set, with no change in behaviour.

The LlmMessageParcel constructor copies twelve arguments straight into twelve final fields, in order. Several argument names describe something else: version goes to role, bitmap to image, flags to type, imageDescriptor to fileDescriptor, segment to labeledFileDescriptor, thumbnail to labeledBytes, previewDescriptor to secondFileDescriptor, extras to functionCall, metadata to functionResponse and options to tools. Nothing breaks at runtime because only the order matters. Still, anyone reading the creator that calls this constructor, or the builder, would think the values are versions, flags or thumbnails. The close() Javadoc has the same problem. It talks about "the segment" and "zzh", when the loop actually closes fileDescriptor, secondFileDescriptor and labeledFileDescriptor, and the bitmap and labeledBytes stay open.

I'll give each parameter the name of the field it sets and reword the close() comments to say "labeled descriptor" and "labeled bytes". I leave the enabled parameter and the zzf field as they are. Their meaning is unclear, and guessing a name would add wrong information. The same goes for zze on the builder. Parameter order and types do not change, so callers do not need to change. The sibling classes get the same treatment: builder setters, LabeledFileDescriptor, LabeledBytes and the creators switch to role, type, label, bytes, id and response, so the whole set reads the same way.

Since this is only renaming, no new behaviour needs a test. A round-trip parcel test is still worth keeping or adding. It should check that each field, and the labeled descriptor and labeled bytes in particular, lands in the right slot. It should also check that close() still closes the three descriptors and skips null entries. That test would catch any argument swap made by mistake while renaming.